The image picker and upload helper used by the profile editor and the listen-sheet editor carries a confusing "Two" suffix, which implies a second variant that does not exist. We want one plainly named helper that both screens use, so callers aren't left guessing which one to pick. Picking images from the gallery or camera must behave exactly as before.

Today the listen-sheet editor keeps a field of type UploadImageUtilsTwo. When iv_title is tapped, it builds a new instance with itself as the Activity and calls showPictureWind. EditUserActivity does the same on cv_one. The helper is a Kotlin class that takes an Activity and exposes imageFile. It uses request code 1001 for the gallery and 1002 for the camera, and it casts the context to FragmentActivity. Nothing in its behaviour needs the suffix. The name is the only problem.

I'd rename the class itself and update every import, field type and constructor call, rather than add a typealias or a thin subclass that would keep both names alive. Before renaming I need to check that no other class named UploadImageUtils already exists in that package, and to search the whole project for remaining references. There are probably more callers than these two screens. While I'm in EditUserActivity, its date dialog callback also moves to the SelectDateDialog.SelectorListener interface and its selected method. For verification, the build should compile with no reference to the old name, and tapping the cover image or avatar should still open the picture window, with the picked image coming back through onActivityResult.